Attendance lists taken without signal don't show up where the user expects them. In the side menu, "Sin subir" should list the user's own roll sheets that are still waiting to upload. Today it shows the "Las planillas que tomes sin señal aparecen acá hasta que se suban solas." notice instead, because conflicts and sheets are drawn with each other's card layout.

Each sheet card should show its course, then the date and state, then its detail when it has one. A sheet refused by the server should stand out. Conflict cards should show the student, the course and date, and the mark sent next to the one the server keeps.

Right now h2_2, the card body with kind 6, is written for a PendingRollSheet. It shows cursoEtiqueta in the title style, then fecha · estado, and detalle only when it is non-null. k2_2, with kind 1, takes a LocalConflict and a rejected flag. It shows studentName, courseLabel · date, and either "Rechazada por el servidor." or the sent-versus-server sentence. StatusRowItem's $id 0 branch treats its items as LocalConflict. It marks them rejected when serverStatus equals "RECHAZADA", gives those a different container colour, and hands them to k2_2. Any other $id treats the items as roll sheets.

That is backwards. "Rechazada" is a state of a roll sheet, the estado the server gives it, and in that case detalle carries the server's reason. A conflict is about one student's mark, not a refused upload. The coloured, rejection-aware branch therefore belongs to sheets. Until the pairing is fixed, the pending sheets list cannot come out right under "Sin subir".

I'll swap the two bodies rather than add type checks inside one lambda. k2_2 keeps its rejected parameter and becomes the sheet card, with the optional-detail group and its existing V/p keys. h2_2 becomes the plain conflict card. It keeps the (kind, object, onSelect) shape and always prints "Enviaste … ; en el servidor figura … .", since conflicts get no rejected wording now. In StatusRowItem, the $id 0 branch has to cast to PendingRollSheet and test sheet.estado against "RECHAZADA", and its comments should say the same. The other branch must now build h2_2 with a LocalConflict; I still need to check that cast and whatever passes null for the colour there. The casts are unchecked, so every caller of StatusRowItem probably needs a look too, to confirm it passes the list that matches its $id. The drawer filter is changing alongside this so that options with no roles show for everyone. That probably matters for reaching "Sin subir" at all.

The test should run from program start on a school morning with the work manager stubbed. It should take 1° A's attendance with no signal, then open "Sin subir". It should assert the card shows the date followed by " · PENDIENTE", the text "1° A", and "En cola · esperando señal". It should also assert the empty-list notice is absent, so the screen is known to show the user's sheets and not the conflicts list.